The reverse converter's hooks no longer match the names the Converter base class seems to declare. Its other subclasses (composition, identity, function-based, bimap, and the short, int and string converters) already override the short-named hooks. Reverse still uses correctedDoBackward, correctedDoForward, doBackward, doForward and reverse. Each of these carries @Override, so the class probably fails to compile, or at best does not take part in dispatch. It should override the same hooks as its siblings, keep its swapped A/B signatures, and behave exactly as it does now.

ReverseConverter extends Converter<B, A> and overrides five hooks: correctedDoBackward(A) returning B, correctedDoForward(B) returning A, doBackward(A) returning B, doForward(B) returning A, and reverse() returning Converter<A, B>. Every body writes an "[R8]" error log and throws a RuntimeException. Each message names the old method signature. The sibling converters now override e, f, h, i, l and, for identity, g. Their bodies are the same as before. So the base class probably declares the hooks under those short names, and my old-named methods no longer match anything.

Following the siblings, the mapping is correctedDoBackward to e, correctedDoForward to f, doBackward to h, doForward to i and reverse to l. I keep the @Override annotations rather than dropping them to make the class compile. Without them, the methods would sit beside the base hooks and never be reached through a Converter reference. The annotation is what tells me the mapping is right. The type swap needs the most care. Because the class extends Converter<B, A>, e and h take A and return B, while f and i take B and return A. l keeps public visibility as before and returns Converter<A, B>. I leave the log and exception strings alone, so they still cite the old method names. Behaviour stays throw-on-every-call.

Callers elsewhere that still call reverse(), doForward and similar by their old names on a Converter probably need the same rename. That still needs a look. A test should confirm the class compiles against the base class. Through a Converter reference, a call to each of e, f, h, i and l on a ReverseConverter should reach this class and throw a RuntimeException carrying the existing message.